The FeatureManager class looks up its collaborators through an import and calls that are unreadable: `k.b.f.a` and `a.a(SomeType.class)`. Anyone maintaining it has to guess that these calls fetch ClientExperimentManager, MutableBooleanLiveData and AppConfig from the dependency container. The lookups should use the container's public, readable Java accessor by name, and behaviour must stay exactly as it is. This matters because the same unreadable helper appears across the codebase, and it makes the dependency wiring hard to follow and hard to search for.

Right now FeatureManager resolves dependencies in five places through `a.a(X.class)`, with `a` imported from `k.b.f`. It does this in the clientXpName check inside the value lookup, once in each of `addIntegerOverride`, `addOverride` and `addStringOverride` to post `true` to the MutableBooleanLiveData, and in the debug-build gate that loads androidfeatures.json from assets. Each call is a service-locator fetch by class. The odd name gives no clue what it does or which library it belongs to.

I plan to import `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.get(X.class)` at each site. I will add an explicit type witness, for example `KoinJavaComponent.<AppConfig>get(AppConfig.class)`, so each call is typed at the call site and a method can be chained straight onto it without a cast. AppSettings and NavigationDrawerDelegate cast the plain `get` result instead. Either form works, but the witness reads more cleanly when chaining. I am not switching to constructor injection, even though the class itself suggests it as an option. That would change how FeatureManager is built and would touch every place that creates it, which is more than a naming cleanup needs. The Kotlin trackers use `KoinJavaComponent.get<AppConfig>` for the same lookup, so the codebase stays consistent. Other files need the same replacement, and I should search for any remaining `k.b.f` imports.

Behaviour should not change. The clientXpName fallback still runs only when the value is Boolean false and the annotation's clientXpName is non-empty. The override methods still post, log and persist in that order. The assets merge still happens only in debug builds. A test should register fakes in a Koin module and then check three things: a false flag with an experiment name returns the experiment's state, each override method posts `true` to the live data, and the asset overrides load only when `isDebugBuild` is true.